Every Robolectric test that needs a signed-in user repeats the same phone sign-in ritual: init the login SDK if needed, request the SMS code, register with it, log in, and drain the main looper after each step. The copies are already drifting. I want one shared way for a test to sign in a phone user, and each test (this mic model test included) should use it.

Right now `signInAndEnterTheRoom` in `MicModelTest` checks `IProtoMgr.instance().login` and calls `LoginApi.init()` if it is null. It then calls `reqServerSendSmsDown`, `registerByPhone` with `IProtoMgr.smsCodeSentTo`, and `login` with "secret", running `idle()` after each one. Several Java tests do the same steps, some with `answer()` in place of `idle()`. Some of those skip the init guard entirely, so they probably rely on another test having initialised login first. I'll move the whole sequence into a small static helper, `SignIn.byPhone`, in the engagement package, which the Java tests can call too. It includes the init guard, so every caller gets it. It drains the main looper through `shadowOf(Looper.getMainLooper()).idle()` and doesn't depend on each test's own helper.

After the switch, this file no longer needs the `IProtoMgr` import, but it still needs `LoginApi` to read `uid`. The other test classes change the same way. Their behaviour has to stay the same: the user is logged in and `LoginApi.uid` is non-zero afterwards. The existing assertions, such as `isLoggedIn()` in the channel tests, keep checking that.